The comment-like tests never check that liking one comment leaves a different comment alone. A stored like for a comment whose id only contains this comment's id could make it look liked already. The comment list and both comment pagers should be covered for this.

Liked comment ids are kept in the "admire_comment_ids" property as comma-separated entries. If the like lookup only checks whether that string contains a comment's id, then a stored id of "9" followed by this comment's title would mark this comment as liked too. The current tests start with an empty property, so they cannot catch that. In commentListLikesAComment I seed the property with exactly such an id, built from the comment "beta" on the same photo. I then assert that the zan count on rightcomment_zanNum_textView reads "0" before the click and still goes to "1" after it.

commentPagersLikeComments loops over both hosts and every text in BOTH, so there I build one decoy entry per text before opening the pager. Real liking then has to proceed as before. If the lookup turns out to match by substring, the app-side check probably needs to compare whole ids, and that still needs a look.